The bucket list adapter picks each bucket's icon by checking its type against the bare numbers 1, 2 and 3. A comment is the only thing saying which number means images, music or videos. This is easy to misread and can silently drift from the model's definition. The type checks should name what they mean, with no change in what is displayed.

In getView, BucketAdapter branches on the bucket type. Type 1 gets the image container icon and shows the child count only when it is not -1. Type 2 gets the music icon and type 3 the video icon, and both always show the count in the error colour. The only link between the numbers and their meaning is a comment above the branches. I want these comparisons to refer to named type constants on Bucket, namely TYPE_IMAGE, TYPE_MUSIC and TYPE_VIDEO, so the adapter reads as the model defines it. Once the names carry the meaning, the comment can go. The same cleanup is happening elsewhere: HTTP_OK, SCROLL_STATE_IDLE, Color.RED and the FlipViewManager scale and alpha values are replacing literals in other files.

These constants need to exist on Bucket with the values 1, 2 and 3. Otherwise the icons would swap, so I have to check Bucket before relying on them. The -1 unknown-count rule for images and the earlier branch that sets ic_launcher stay exactly as they are. A test should bind one bucket of each type and check that the icon and count text are unchanged. For an image bucket with a count of -1, no number should appear.